The GUI test classes, such as UnificacaoPedidoFrameTest, ManutencaoSitPedidosFrameTest and DevolucaoVendasFrameTest, still cast every Hibernate `Session.get` result by hand, as in `(Empresa) s.get(Empresa.class, id)` and `(Pedido) s.get(Pedido.class, id)`. The session API in use probably returns the requested entity type already, so these casts are redundant noise. Compilers and IDEs may flag them, and they make the test setup harder to read. The wanted outcome is for these lookups to rely on the typed return value directly, with no change to what the tests do.

Today the test code fetches entities through `s.get(Entity.class, id)` and wraps each call in an explicit cast to the same class. In this file that happens several times. Each `Pedido` built in the loops gets its `Empresa` through a cast, the reload after clicking "Salvar [Alt + 3]" casts two `Pedido` lookups into an array, the cleanup loop casts the `Pedido` it reloads to clear its `UnificacaoPedido`, and the UNIF-V14 scenario casts the `Empresa` again. The same pattern appears in the sibling frame tests, for example `StaticObjects.setLogedEmpresa(...)` in the `@BeforeClass`-style setup, and `GrupoApurLeiProdAtivos` in its test.

The cast exists only because `get` once returned `Object`. I am working on the assumption that the session's `get(Class<T>, Serializable)` is now generic and returns `T`. I still need to check the Hibernate version the project builds against. If that holds, the cast adds nothing, and dropping it is a purely mechanical cleanup. An alternative would be to route every lookup through a typed helper in `CoreBdUtil`. That adds a new API for no gain, since the session method already gives the right type.

Edge cases are few, but I want to check them. The `Pedido[]` array initializer must still infer the element type, and it does, because each `s.get(Pedido.class, ...)` yields `Pedido`. The `(Long) pedido.get("ID_PEDIDO")` cast in ManutencaoSitPedidosFrameTest is on a map value, not on a session lookup, so it stays. The `(SituacaoPedidos) opcoes[1]` cast here stays for the same kind of reason. Calls through `CoreBdUtil.getInstance().getSession().get(...)` depend on `getSession()` returning a typed `Session`, which I still need to confirm. A raw or older type there would break compilation. Null handling is unchanged: `salvo != null` checks still run exactly as before.

Nothing about runtime behaviour changes, so no new test is needed. The checks are that the whole test tree compiles cleanly with the casts gone, and that the existing frame tests still pass. In this file those tests cover the unification save, the situation updates and the cleanup. I also plan to sweep the remaining test files for leftover `(X) s.get(X.class` patterns, so the style is consistent throughout.